The view helpers are scattered across several differently named ViewUtils objects in different packages, and their method names vary (setupView, prepareView, loadRemoteImage). Custom views such as ExchangeRatesPreviewView are written against whichever one happens to be imported. I want a single consistent set of view helpers that Kotlin views call idiomatically, so the code is easier to read and maintain.

Right now ExchangeRatesPreviewView imports viewutils.ViewUtils. It calls ViewUtils.setupView(this) before inflating its layout, and ViewUtils.loadImage(mainCurrencyImageView, url, null) when currencyInfo is set. Other views do the same work through extensions.ViewUtils, app.utils.ViewUtils, views.ViewUtils or app.imaging.ViewUtils, under names like prepareView and loadRemoteImage. That spread is the whole problem. I am moving everything into the utils package. Kotlin callers get extension functions, so the calls become initView() on the view itself and mainCurrencyImageView.loadImage(url, null). Java callers keep a static utils.ViewUtils with initView and setupEditText.

Extensions are the better fit than one more Kotlin object, because Kotlin call sites then read naturally while Java keeps its static form. Behaviour must not change. initView() still runs before inflate here, so it acts on the container before the children exist. The null placeholder argument to loadImage is passed through unchanged. SingleExchangeRatePreviewView, BaseTransactionView, ChangeObserver and the Java views need the same rename. A test should confirm that setting currencyInfo still loads the image and fills in the label text.